The category list fragment reaches its host activity, context, arguments and root view through calls named `t()`, `r()`, `o()` and `binding.e()`. Nothing in the code says what these return, so every line that builds a toast, reads preferences, checks the network or creates an API call is hard to read or review. Several sibling fragments have the same problem. I want the fragment to use the standard, self-describing Fragment and data-binding accessors so the intent is obvious, with no change to how categories, filters, toasts or preferences behave.

Today the fragment inflates its layout through `g.a(...)` and takes the root view from `binding.e()`. In the setup method that runs after `super.d(savedInstanceState)`, it reads the login token with `AppPreferences.getString2(t(), ...)` and reads the brand and category lists with `o().getParcelableArrayList(...)`. In `loadCategories` and `loadFilters` it checks connectivity, builds the Retrofit call and wraps the callback, passing `t()` almost everywhere. The one exception is the categories call, which goes through `ApiClient.getArtifactApi(r())`. The same `t()` feeds `DialogHelper.showToast`, the `CategoryExpandableAdapter` constructor and `AppPreferences.getFilters` and `saveFilters`. From the way they are used, `t()` is the host activity, `r()` is the context, `o()` is the arguments bundle and `e()` is the binding's root. The names themselves say none of that, and that is the whole problem.

So I'll replace each one with the accessor that says what it returns: `getActivity()` for `t()`, `getContext()` for `r()`, `getArguments()` for `o()`, and `getRoot()` on the binding for `e()`. I'll keep the existing split. The categories API call gets `getContext()`, and the filters API call keeps using the activity, because I don't want to quietly change which object reaches `ApiClient` while renaming. Making the two consistent is a separate decision. I'm also leaving the other oddly named members alone for now: the `a(...)` view-creation override, `super.d(...)`, `g.a(...)` and the `a(R.string.something_went_wrong)` string lookup. Their meaning is less certain, and guessing at an override name could break dispatch. This pass only swaps calls whose replacement I can match exactly.

One alternative is a small helper in `BaseFragment`, such as a wrapper returning a non-null activity. I'd rather not. It adds a new layer to learn, it would differ from the sibling fragments, and it would change null behaviour as a side effect. The platform accessors are what any Android reader expects.

For edge cases, the swap must not change any result, so everything that could be null before can still be null after. `getActivity()` returns null once the fragment is detached. The Retrofit callbacks and toasts in `handleResponse` and `handleError` can run late, so whatever that did before, it still does. `getArguments()` is dereferenced directly when reading `brandsParcel` and `categoriesParcel`, exactly as `o()` was. The neighbouring price fragment guards its `getArguments()` with a null check, but adding a guard here would be a behaviour change and belongs in its own change. The existing catch blocks around setup and `loadFilters` stay where they are.

Other files need the same treatment so the codebase reads consistently. The product price fragment, the comparison fragment (including its `SpecificationActivity` casts and `openSearch` intent) and the schemes fragment all use the same short names. In the schemes fragment, the `AdView` calls in `onPause`, `onResume` and `onDestroy` become `pause()`, `resume()` and `destroy()`. I also need to check that `BaseFragment` extends a Fragment class whose `getActivity`, `getContext` and `getArguments` are the same methods the short names pointed at. I need the same check for the binding's `getRoot`. If any of them resolve differently, this stops being a pure rename.

For testing, the project must compile with no leftover short calls in this fragment. Beyond that, a test should host the fragment with a `categoriesParcel` and `brandsParcel` in its arguments and check that the expandable list is populated without a network request. A second test should start it with no categories while online and confirm the categories call is made with the stored `loginToken`. A third should expand a category and check that filters are read from and saved to preferences under that category id. The offline path should still make no request and show no message.